The activity history has no way to narrow the list. Users want to filter it by a date range and a sport type, with the filter switchable on and off. Picked calendar dates have to become timestamps in local time that match the stored activity times.

FileUtils currently has only file helpers and nothing that turns calendar fields into epoch milliseconds. The new history filter dialog lets the user pick start and end dates, and it keeps them as long startTime and endTime on FilterData. The date picker hands back year, month and day, so something has to convert those into millis. The dialog's picker and showDates are probably where it gets used. The catch is that Calendar months are zero-based, while callers think in 1 to 12. I want one static helper that takes a 1-based month and subtracts one, rather than repeating Calendar boilerplate in each caller.

Calendar.getInstance() is seeded with the current time. set(year, month, ...) does not touch milliseconds, so I have to clear MILLISECOND explicitly. Without that, two conversions of the same date would differ. I'm using the default time zone on purpose, so dates match what the user sees locally. Hour, minute and second are parameters, so an end date can probably be given as 23:59:59 to make the range inclusive. A test should check that month 1 maps to January, that milliseconds are zero, and that repeated calls give the same value.